In PortfolioChannel, storing an unmatched trader action for each order message wraps that single message in a one-element list before building a service message. This is extra noise. It should build the single-message service message directly, with no change in behaviour, so the code reads cleanly.

The loop goes over each OrderMessage in serviceMessage and reads its target id through OrderMessages.getTargetId. It then puts into unmatchedTraderActions a new service message that carries the original info plus a Collections.singletonList holding that one order message. I believe ServiceMessages.newMessage probably has an overload that takes a single message alongside the info, and that is the natural call here. I still need to check that the single-message overload builds the same payload as the list version. Specifically, it should yield a service message that iterates exactly that one order. Otherwise anything that later consumes unmatchedTraderActions could see a difference.

After the switch, Collections is used nowhere else in the file, so its import goes. Behaviour is the same: one entry per id, and a later message with the same id still overwrites the earlier one. A test should check that every stored entry holds the original info and exactly the one order message for its id.